In the lazy grid content class, the fields and casts use unclear short type names (P2.c_2, lb.c_2, H.k), and the item count is read through an opaque c() call. Readers cannot tell what the grid works with. The class should use the real Paging, Compose and immutable-collection types so the code can be read and checked against those APIs.

LazyGridContent takes the paged items as P2.c_2 and the callbacks as lb.c_2. In invoke it casts its argument to H.k and reads the count with pagingItems.c(). From the other files changing alongside, P2.c_2 is LazyPagingItems and c() is its item count. PagingAction already maps c() to getItemCount(), and LazyItemContent maps lb.c_2 to ImmutableMap. The grid scope argument is probably LazyGridScope. I'll switch the fields to LazyPagingItems<*> and ImmutableMap<*, *>, cast p1 to LazyGridScope, read itemCount, and add the matching imports. I could keep the short names and only comment them, but the sibling classes already use the real types, so aligning this one keeps PredictionGridItem's call site consistent.

The count is still read once when the content is built, so that behaviour stays as it is. A2.d_2 and PredictionGridItem still take the same values, but their parameter types need a look so they accept LazyPagingItems and ImmutableMap. A test should check that the grid emits one item per itemCount and that the header and footer each span all columns.